The consultation settings screen picks its starting country from the stored locale code even when that code is not among the countries just loaded. The stored selection should be used only if it matches an available country. Otherwise the first available country should be used, so the screen never opens on an unsupported country.

When the list of countries comes back, the code checks only whether LocaleHelper.getStoredLocale() returns a non-empty string. If it does, it builds a Locale from LocaleHelper.getLanguage() and getCountry() and wraps it in a Country together with LocaleUtils2.getEffectiveLocale(). It never checks that this country is in the result list. So a stale or removed saved code still wins over the fallback, which is the first available country.

I'll keep the existing branch and add a second condition: the saved code has to match one of the entries in result. I'll do this in a small static helper that loops over the list, skips null entries, and compares codes with equalsIgnoreCase, since the case of the stored code may differ from the case of Country.getCode(). I don't need to touch the fallback branch. A test should cover three cases. A saved code that matches an available country, including a case-only difference, restores that selection. A saved code missing from the list falls back to the first country. A null entry in the list doesn't throw.